The playlist player controller cannot report the length of the current track, so the UI has no way to show a duration or scale a progress bar. When playback fails, the controller keeps its old state instead of saying that playback stopped. Listeners never learn that anything went wrong, and the play/pause UI stays out of step. The controller should report the track's duration in milliseconds, and 0 while an ad is pending. On an error it should report STOPPED, so that the next resume loads the track again.

Right now PlayerController holds a PlaylistManager and registers for that class's PlaybackChangeListener. It builds a DefaultPlayer and attaches a DPlayerListener, which it keeps as a PlayerEventListener. DefaultPlayer keeps both a PlayerEventListener field and an OnPlayerEventListener field. The playlist side is moving to PlayerDataSource, and the service already constructs the controller with one. So the constructor, the playlist field and the change-listener type all have to switch. The player listener field moves to OnPlayerEventListener. I still need to check that DPlayerListener implements that interface and that setListener accepts it.

For duration, I could let callers reach into the player, but the controller already owns the adPending flag. The duration should stay 0 while an ad is pending, not reflect the ad, so I gate player.getDuration() on adPending. "Nothing prepared gives 0" depends on DefaultPlayer returning 0 when idle, which I should confirm. I also add a bufferedPercent field so the player listener has somewhere to store buffering progress. DPlayerListener probably needs to write to it.

For errors, I set state to PlayState.STOPPED and notify stateListener if it is set. This mirrors the onError the live PlaybackController is getting. DPlayerListener probably has to call it from the player's error callback. Reloading on the next resume relies on DefaultPlayer.start() reloading after an error, as its comment describes. Tests should cover four things: getDuration returns 0 while adPending and the player's value otherwise, onError moves the state to STOPPED, onError notifies the listener exactly once, and onError does not throw when no state listener is set.